The home screen tags its cached sections with bare numbers: 201 for the layout, 202 for trending chapters, 203 for trending videos and 204 for recent tests. These numbers are typed out by hand in the adapter's "more" buttons, in the fragment's click handlers and observers, in the layout observer and in the detail screen. If one of these copies drifts or gets a typo, the wrong list opens or a section silently stops rendering. I want each tag defined once, with a readable name, and every place to use that shared definition.

Right now SubjectsAdapter has three "more" tiles whose listeners call onMoreClick with the literal values 202, 203 and 204. The comment next to them explains that the code lets one listener tell the sections apart. HomeFragment checks `it == 202L` and similar before starting HomeDetailActivity. HomeDetailActivity switches on 202L, 204L and 203L to choose the title and the fetch. The fragment's observers and HomeScreenObserver also compare `tag` against 201L through 204L. The meaning of each number is written only in comments, and the same values are repeated in four files.

I'll put named values on the Constants object in the extensions package: TAG_LAYOUT, TAG_TRENDING_CHAPTERS, TAG_TRENDING_VIDEOS and TAG_RECENT_TEST. Then I'll replace the literals everywhere in one pass. An enum would also work, but the tag is stored as a Long on HomeScreenEntity and is passed as homeType into the detail screen, so plain Long constants keep the storage and the intent extras as they are. Typing these as Long matters. The adapter currently passes an Int literal into what is probably a Long-typed callback, and the `when(type)` branches compare against Long values. A constant with the wrong type would stop matching or stop compiling. I'll also update the per-tile comment in the adapter, which still quotes the raw numbers.

The values must stay exactly 201, 202, 203 and 204. Rows already cached in the database are keyed by those tags, so changing them would orphan existing data. A test should check that each constant equals its old literal. It should also check that tapping each "more" tile leads to the detail screen with the matching title and fetch.